After a theme is downloaded, its cell in my local themes list does not show the thumbnail that the download unpacked. Opening it in the preview does not show its picture either. A downloaded theme should show its own unpacked thumbnail in the list and its unpacked source picture in the preview, just as online themes show theirs.

Today Theme keeps a separate sourcePath field. It writes and reads it in its Parcelable code and exposes it through getSourcePath and setSourcePath. EsWTPDBHelper stores getThumbnailPath and getSourcePath into the thumbnail_path and source_path columns. The image views probably load from the cover and icon URLs, so these local paths never reach what is drawn. I could teach the list cell and the preview to also look at sourcePath. It is simpler to stop keeping a parallel path. The helper's insert and update will store getCoverUrl into thumbnail_path and getIconUrl into source_path, and the theme will carry the local file locations in the fields the views already read.

I will remove sourcePath, its accessors, and its parcel read and write together. The readString and writeString order has to stay symmetric, or sourceUrl and wallpaper would shift. Any remaining callers of getSourcePath or setSourcePath still need a look, for example wherever the unpacked files are recorded and wherever rows are read back. The test should wait until the list cell's ImageView shows an image the size of thumbnail.j in the theme's folder. It should also check that the preview's ViewPager shows one the size of source.j before applying the theme.